Sorting programme guide entries breaks. The comparator that orders guide lists by title, by end time or by stop time still treats each entry as the older EPG event type. The guide lists now probably hold program entries instead, so sorting them would fail on the cast or not work at all. Sorting by these keys should work on program entries. Titles should be compared in their localized form, and entries should be ordered by end or stop time with missing times last, as before. Without this, guide screens that depend on these orderings can crash or show entries out of order.

In KeyComparator's compare switch, kind 11 casts both arguments to EPGEvent and compares AppLocale.localizedTitle of each. Kind 12 casts to EPGEvent, passes each to EpgController.getEndSeconds and maps a null result to Long.MAX_VALUE. Kind 22 and the default branch cast to EPGEvent, call getStopTime and map null to Long.MAX_VALUE as well, so an entry with no time sorts last. The programme objects are probably ProgramEntry instances now, so every one of these casts points at the wrong type. That is the cause: the sort logic is right, but the type it casts to is not.

My plan is to switch the casts in these four branches to ProgramEntry and keep the null-to-MAX_VALUE handling exactly as it is. I considered adding an adapter, or a second branch that accepts either type. That would keep EPGEvent alive inside the comparator for no gain, so a straight retype is cleaner. To make kind 22 and the default compile, ProgramEntry needs a getStopTime() returning a Long. I will add it as a thin delegate to endEpoch(), so the stop time comes from the same place as the rest of the class's epoch handling.

I still need to confirm that AppLocale.localizedTitle and EpgController.getEndSeconds accept a ProgramEntry. I also want to check that no caller still passes EPGEvent objects into this comparator with kinds 11, 12, 22 or an unknown kind. A test should sort a ProgramEntry list under kind 22 and under an unknown kind, with some entries lacking a stop time, and check ascending order with the null ones last. It should do the same for kind 12 with missing end seconds, and check that kind 11 orders by localized title.